Several tab-restoring fields and their static getters have misleading names. For example, ContactBrowseScreen keeps a saved background Image in a field called "savedColor", and GamesScreen has similar misnamings. Rename them so each name says what it holds, with no change in behaviour, to make the tab-style save/restore logic easier to follow.

ContactBrowseScreen saves three things from the selected tab's TabStyle before drawing it in its normal look: the background image, the style value and the font. ProfileTabListener reads them back later through static accessors. The first is stored in savedColor and exposed as getSavedColor. It is an Image taken from getBgImage and given back through setBgImage, so "color" is simply wrong. I rename the field to savedBgImage and the accessor to getSavedBgImage. That matches the bgImage wording TabStyle already uses. savedStyle and savedFont are already accurate, so they stay as they are.

This is a pure rename, so the only follow-up is every caller. ProfileTabListener has to use the new getter. GamesScreen has the same problem: selectedCategoryStyle holds a background image and layoutStyle holds a Font. I rename those and their getters in the same pass and update CategoryListener to match. No test needs new behaviour checks. It is enough that the project compiles and that switching tabs still restores the selected style's background image and font.